The selection-menu popups on the list and rank screens (type, period, filter and order menus) are built through factory methods on CommentDialog, a comment dialog class. The listener callback also has a different name on each screen. I want one popup class with one consistently named selection callback, so CommentDialog only handles commenting.

Right now ReferralRankFragment builds its type and period popups with CommentDialog.createMenuPopup. It passes the activity, itself as listener, the menu list, the button's width and the button id, and it receives picks in onPopupItemSelected. NewReferralListFragment and BaseBstListFM use CommentDialog.createPopup without a width, and NewReferralListFragment implements SelectPopupWindow.OnItemSelectListener through onItemSelected. So the popup is tied to a dialog class it has nothing to do with, and the callback has different names from screen to screen. My fix is to construct SelectPopupWindow directly and rename the callback to onMenuItemSelected everywhere. I prefer that to keeping the CommentDialog factories as thin wrappers, because wrappers would leave the wrong dependency in place.

SelectPopupWindow needs two constructors, one with the width argument and one without. Its listener interface has to declare onMenuItemSelected. Every implementer and every comment that mentions the old names needs updating, and any other callers of the factories probably do too. Popups should still be created lazily on the first click, so the width is read after layout. A test should check that picking an item passes the button id and position to onMenuItemSelected, which sets rankType to position + 1.